The Informix database wizard has two problems. Its Next button is enabled before any connection fields are filled in. When it registers the remote agent, it sends only the database name and never says which Informix server instance to use. Next should stay off until the fields are complete, and registration should tell the agent which server to connect through.

Right now the constructor calls enableNext(true), so a user can move past the database page with empty fields. The other wizards have the same start, and they are getting the same fix: enableNext(false). Each then relies on the panel to enable Next once it sees its fields filled. I still need to check that the Informix panel really signals that through its step controller, or Next may never come on.

For registration, the agent probably expects the Informix server name, and registerRemoteAgent has no separate argument for it. The database text is already free-form, so I append ":INFORMIXSERVER=" and the lowercased value of getServerText(). This avoids changing the service signature. I should still check that the agent side parses that suffix. Lowercasing follows how the schema is handled here. An empty server field would give a trailing "INFORMIXSERVER=", so the panel's completeness check ought to require a server. A test should pin down the exact string that is sent and that Next starts disabled.